The reward insert task that takes no params is typed against unreadable short names: it implements `y6.a_2`, and it holds the DAO's database as `w_2`. That makes it hard to tell what contract the class fulfils or what the database handle is. The task should be declared with the real RxJava action interface and Room database type, with no change in behaviour, so the code can be read and maintained.

Today `RewardInsertSafeTask` implements `y6.a_2`. In both the reward-category branch and the items branch, it reads the DAO implementation's `__db` into a local typed `w_2`, then calls `b()` and `c()` on it before the try block. The neighbouring tasks (`RewardInsertTask`, `RewardClearTask`, `PassbookRepoTask`, `ProgressInsertTask`) are being moved to `io.reactivex.functions.Action` and `androidx.room.RoomDatabase` in the same effort. Leaving this class on the old names would make it the odd one out, and it probably would not compile once `s1.w_2` stops being used elsewhere. So I swap the import for `androidx.room.RoomDatabase`, retype both `__db` locals, and change the implemented interface to `Action`.

The single-letter method names (`b`, `c`, and whatever runs inside the try) are left exactly as they are. This is purely a type rename, so the cast to `RewardCategoryDaoImpl`/`ItemsDao_Impl` and the separate handling of database errors versus parsing errors in the item branch stay untouched. I still need to confirm that `__db` in both DAO impls is declared as `RoomDatabase`, and that callers scheduling this task expect an `Action`. A test should check that type 0 and other types still insert rows with the fixed value 1, and that a database failure in the item branch is still caught.